The search response handler still reads the fragment's activity through a numbered field, `activity8`. The fragments now use a single `activity` field, so this handler no longer matches the fragment and should read `activity` instead. Its behaviour must not change: responses still arrive only while the screen is alive.

ResponseListener first calls `showTagResults()` on the sticker search fragment. It then acts on the response only if four things hold: `AppUtils2.isContextAlive` passes for the fragment's activity, the fragment is added, the data and next-page values are non-null, and the code is non-null. Right now that context check reads `stickerSearchFragment.activity8`. The fragments are moving to one plainly named `activity` field, so this handler must use the same name. ElementSearchListener and the click handler need the same switch from `activity8` and `activity10`. The `defaultFlag`/`defauImgshow` and `isLocked`/`isStickerLocked` renames go with this as well.

I am only swapping the field reference. I am not adding a getter or changing the guard, so the conditions and their order stay as they are. I still need to look at whether any other reader of `activity8` on the search fragment is left over. A test should confirm that a response is dropped when the activity is dead or the fragment is detached. It should also confirm that `showTagResults()` still runs before that check.